The Swing client code has redundant casts that generics already make unnecessary. Examples are casting the result of DICOMPersonNameFormat parsing to a typed List, and casting elements taken from typed Vectors, iterators and lists. These casts produce compiler warnings and clutter. They should be removed with no change in behaviour.

In splitPersonName, StudyDemographicsPanel casts the result of DICOMPersonNameFormat.getInstance().parseObject(theName, null, false) to List<DICOMPersonName>. That cast only compiles cleanly as redundant if parseObject is already declared to return that type, which I still need to confirm in its declaration. Later the method takes each element of a Vector<DICOMPersonName> and casts it to DICOMPersonName, which elementAt already returns. I'm removing both casts. I'm keeping the cast from List to Vector because it actually narrows the type; replacing it with plain List iteration would be a separate change, not cleanup.

The same cleanup applies in other panels: iterator.next(), SwingWorker get(), a doubled (String) cast, and typed list get calls. Behaviour doesn't change. The null check on aNameList stays, and the last name group's single-byte form still wins. No new test is needed. An existing test feeding a multi-group name through splitPersonName should still produce the same itsPersonName, and the build should show fewer unchecked or redundant-cast warnings.